The visitor list screen wires its row and child-view taps through listener and adapter types with unclear names (`e_2`, `g_2`, `f_2`) and callbacks named `a` and `I1`. The same pattern appears in other screens. It is hard to tell which callback handles what, and it does not match the list-adapter library the project already depends on. The visitor screen's listeners should use that library's named listener and adapter types, with tap behaviour left exactly as it is today.

In the visitor activity, `adapter.r(R.id.fl_header, R.id.iv_visitor_video)` registers two child views. `adapter.g(...)` receives an anonymous `e_2` whose `a(f_2, View, int)` callback tells the header apart from the video icon by view id. `adapter.a(...)` receives a `g_2` whose `I1(f_2<?, ?>, View, int)` treats a tap on the whole row like a tap on the header, checking `getCircleAvatar()` before opening `PersonalInfoActivity`. The logic is fine. The trouble is the names: nobody reading `a` or `I1` can see which one handles child clicks and which handles row clicks.

The library's own types fill the same roles: `OnItemChildClickListener.onItemChildClick`, `OnItemClickListener.onItemClick` and `BaseQuickAdapter`. I swap the three imports and rename the two overridden methods. I keep the parameter lists as they are: a raw adapter type for the child callback and `<?, ?>` for the row callback. I also leave the registration calls `r`, `g` and `a` untouched. Renaming those would reach into the adapter class and every caller, which is a bigger change than this one needs. This only compiles if those setters already accept the named listener types, so I'll confirm that from the adapter's declarations.

The same swap has to happen in every other screen that uses these listeners. That includes the people list fragment, the other visitor activity, the edit-information photo list and the login account-selection listener. In the talk activity, `onQaAnswerClick` also changes its parameter type, and the lambda passed to `setOnItemClickListener` no longer needs its cast.

A check should confirm three things still work as before: tapping the header, tapping the video icon and tapping the row each do what they did, including the `getCircleAvatar()` branch.